The screen dump printed for each activity includes views that are not actually on screen. It lists text from views that are scrolled away, clipped, or otherwise outside the visible window, so the text no longer matches the screenshot saved next to it. The printed output should list only what a user can actually see in the rendered 720×1280 frame.

Right now `show` idles the main looper and prints the view tree before it measures and lays out the decor view at 720×1280. `print` skips only views whose visibility is not `VISIBLE`, so anything set visible is printed, even if it sits off-screen, is clipped by a parent, or is inside a scroll container beyond the viewport. I also suspect that printing before layout can mean some views have no real size or position yet, so position-based checks would mean nothing at that point.

I'll move the header and the `print(root)` call to after measure and layout, so geometry is settled. In `print` I'll also require `getGlobalVisibleRect` to return true, which needs the `android.graphics.Rect` import. I prefer this to comparing bounds by hand, because it already accounts for parent clipping and scrolling. Because `print` returns early, a view that fails the check also drops its whole subtree, which should be correct when clipping comes from an ancestor. To check it, the dump for a scrolling screen should leave out off-screen items but keep the visible ones.